The new home page parses its section data (headers plus the goods under each) from the server and the local cache, but never shows it. The data is loaded and then nothing draws it. The goods list's load-more is also broken. It decides whether another page exists by comparing the current page number with the page size instead of the total number of pages. As a result it can stop too early or keep asking for pages that don't exist. The home page should show its sections in the page's list and refresh them whenever new data arrives. Paging should stop exactly at the last page.

Right now the fragment sets up the tab, indicator and item adapters and the item adapter's load-more listener, then reads the cached homePageData and parses it. The parse fills list_data, but no adapter is bound to that list, so the recycler_homepage view in the layout stays empty. In onLoadMoreRequested the check is currentPage < pageSize. That mixes up two different quantities. The bound should be pageCount, which is probably the total page count the goods-list response sets. pageSize stays as the per-request page size passed to getGoodsList.

I'll add a small init step that finds recycler_homepage, gives it a LinearLayoutManager, and turns off nested scrolling. The list probably sits inside an outer scrolling container, and that setting stops it from fighting the parent. Then I bind a HomePageAdapter built from the goods-item and head-item layouts, list_data, context and the handler. Keeping it as a field lets the parse method call notifyDataSetChanged at its end, after the try/catch. That way whatever made it into list_data is shown even if part of the parse threw. Ordering is the edge case that matters. The cached data is parsed right after setup in onCreateView, so the new init has to run before that, or the notify call would hit a null adapter. I'm placing it with the other init calls, ahead of the SpUtils read. It is also worth checking whether the parse clears list_data before refilling it, so a refresh doesn't duplicate sections.

Tests should cover three things. First, opening the page with cached data shows the header and goods rows. Second, a fresh server response updates them in place. Third, load-more fetches page after page until currentPage equals pageCount and then takes the "no more" branch, whatever the page size is.